The work-order schedule screen does not line up with the base fragment and Android APIs it sits on, and this causes problems. Its teardown logic lives in a method called J() that the lifecycle probably never invokes, so the list may not be released and late schedule responses may not be dropped. Its ready-flag override skips the parent's handling. The list setup and refresh use calls with unclear names. Opening an order's detail uses an outdated entry point. The screen should tear down properly, refresh reliably, and open details by order id.

The fragment is meant to stop touching its list after teardown. onScheduleItemList returns early when rvOrder is null, and the comment on it says that nulling the field is what makes late responses get ignored. But the code that destroys rvOrder and sets it to null sits in an override named J(). I can't tell what J() is supposed to be, and the lifecycle probably never calls it. I'll move that body into onDestroy(), keep the super call first, and update the comment in onScheduleItemList so it points at onDestroy(). That way a response arriving after the fragment is gone is dropped instead of calling loadMoreComplete on a dead view.

setReadyFlag is overridden here, but it never calls the base implementation, so whatever BaseMvpFragment2 does when the ready state changes is lost on this screen. MachineScheduleFragment has the same omission and gets the same fix: call super.setReadyFlag(ready) first, then read the role again when ready is true. As the existing comment warns, rows already on screen keep their old masking until they are bound again. I'm not changing that here.

The layout manager and adapter calls, llm.b(1) and adapter.c(), have unclear names. I'll use setOrientation(1) and notifyDataSetChanged(). MachineDoneFragment and MachineOperationFragment get the matching setOrientation change. The detail launch goes through WorkOrderScheduleDetailActivity.startByOrderId, passing item.getWoid() and isCustomerRole. The value passed is a work-order id, so the name now matches it. I still need to check that the detail activity exposes that method with the same parameters.

I'm adding totalPages and loadedCount fields to track paging state alongside the existing load-more handling. The rest of the file will need a look to wire them in without disturbing the initial-request clear path, where orderItems is cleared and the adapter notified.

Tests should check four things. After onDestroy, a call to onScheduleItemList leaves the list and adapter untouched. setReadyFlag(true) reaches the base class and refreshes the role. The list lays out vertically. Tapping tvRight or tvStatus starts the detail screen with the row's woid and the current role flag.